When a downloaded image is saved to the app's external pictures folder as a JPEG named after the version code, the save can fail or write a corrupted file. This happens because the bitmap is compressed later on a background thread while Glide may already have recycled or reused it. The save should produce a correct file every time.

Right now `onResourceReady` hands the Glide-provided `resource` bitmap straight into a task on `ThreadUtils.getIoPool()`, and that task later calls `resource.compress` to write the JPEG. Glide owns that bitmap. Once the callback returns, the target may be cleared and the bitmap recycled or put back in the pool. The background compress can then touch a recycled bitmap or one already overwritten with other pixels. My fix is to take my own copy with `resource.copy(Bitmap.Config.ARGB_8888, false)` while still inside the callback, where the resource is still valid, and compress that copy on the IO thread.

Blocking the main thread to compress in place would also avoid the race, but it puts file I/O on the UI thread. `copy` can return null, for example when memory is low, so the guard checks `bitmap != null` together with the directory checks and leaves `saved` false in that case. A test should check that the written file decodes to an image even when the original resource is recycled right after the callback.